The limited-time free course list request sends the wrong parameter names. The server expects timefretype, bigtype, classone, classotow, nextstar, getype, time_quantum and classno. What goes out now is no, modeltype, lottype, keyword, starttime, endtime and others. As a result, sorting, status filters, category filters and the parent-class lookup on the all-training, timeline and purchase screens are probably ignored or return the wrong courses. The request needs to match the server's contract.

Right now getmodelsinginfocalisttimefree takes no, index, count, modelType, bigType, classNo, lotType, keyword, startTime and endTime. It posts them as no, modeltype, bigtype, classno, lottype, keyword, starttime and endtime, plus index and count. Those names don't match what the endpoint reads. Taken from the screens' behaviour, the mapping is this. Sort order ("最热") belongs in timefretype. The big type (such as "1", "2" or "9") belongs in bigtype, not modeltype. The first-level category belongs in classone, where we now send it as bigtype. The parent class used by the purchase screen belongs in classotow. Status ("进行中") belongs in nextstar, not lottype. A specific class for the timeline screen goes in classno. The method also needs getype and time_quantum. I'm renaming the method parameters to match the wire keys exactly. That is easier to audit than keeping old Java names that map onto different keys, and the drift between names and keys is probably how this broke in the first place.

Keyword, start time and end time go away. The callers in AllTrainActivity, TimerShaftListActivity and PurchaseTrainingActivity need a look to see what each one passes in each position. The argument count stays at ten plus the callback, so a misordered call would still compile, and I have to check every call site by hand. The tests should pin the actual key each screen sets. AllTrainActivity sends bigtype "1", timefretype "1" after choosing 最热, nextstar "1" after choosing 进行中, and classone "N1" after choosing 内科. The purchase screen sends bigtype "9" and classotow for the parent class. The timeline screen sends bigtype "2" and classno "C1".